The home screen's click handler, like several other screens, runs its null checks and "property not set" failures through an unclear helper class, df.i_2. It is hard to tell what those calls do or what they throw. We want these checks to go through the standard Kotlin runtime checks instead, with the same checked names and the same points of failure. Each button's behaviour should stay exactly as it is today. A reader should be able to see at a glance what happens when a value is null or a dialog was never created.

Today every branch of ButtonClickListener.onClick first reads HomeActivity.INIT_FLAG and then calls df.i_2.f(activity, "this$0"). That reads as a null check on the captured activity, tagged with the parameter name. Branches 7 and the default branch then dismiss dialogPermission if it exists. If it is null, they call df.i_2.q("dialogPermission") followed by throw null. The comment there already says the else path ends in an exception, so the button depends on the dialog having been created first.

The problem is not a behaviour bug but readability and dependency. The names f and q say nothing, and a maintainer has to open df.i_2 to learn that one is a parameter null check and the other a missing-property failure. Judging by how they are called, they probably match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other call sites fit the same pattern: HomeActivity uses i_2.e next to expression text such as "manager.requestReviewFlow()", which lines up with checkNotNullExpressionValue. So I am swapping each call for the kotlin.jvm.internal.Intrinsics method that fits it and adding that import here.

I could keep df.i_2 and just rename its methods, or wrap it in a project helper with clearer names. But that still leaves a private copy of something the Kotlin standard library already ships and every Kotlin developer recognises. Going straight to Intrinsics removes the indirection and makes the exception types obvious. Elsewhere the same holds for df.r_2.a, which becomes Reflection.getOrCreateKotlinClass, and df.a_2.a, which becomes JobKt.Job(null).

Edge cases come down to keeping the control flow identical. The throw null after throwUninitializedPropertyAccessException has to stay. javac does not know that the call never returns, and removing it would let the else branch fall through to the end of the case. The string arguments must stay exactly as they are: "this$0" and "dialogPermission" here, and "binding", "job", "storagePermission", "permissions" and "grantResults" in the other classes. Those names end up in the exception messages. The unused initFlag reads and the order of the statements stay put. That matters most in case 0, where selectedAction is set before the permission check, and in case 4, where HomeActivity.class is added to the registry before the dialog is built.

The same substitution has to happen in HomeActivity, BaseActivity and AlbumAdapter, and in the further classes that use the df helpers. Each one needs the import swapped: HomeActivity currently imports df.i_2 and df.r_2 directly, while the others use fully qualified df.i_2 calls. After that, any remaining references to the df package need a look. If nothing else uses it, it can probably go, but I want the build to confirm that before I delete anything.

A test should pin down what callers can observe. Clicking the action 7 or default button while dialogPermission is null should throw Kotlin's uninitialized-property exception naming dialogPermission. When the dialog exists, the same clicks should dismiss it and return. For the other actions, a click should still start the same activity: SettingActivity for 3, TemplateActivity for 5, and MyWorkActivity for 2 when storage permission is held. A lighter check is that the project compiles with no imports from df left in the touched classes.